The text-resolution code casts every value it gets from the image-usage and link repositories to IImageUsage or ILinkProxy. Those repositories already return the right types, so the casts are noise and hide what the code does. These redundant casts should go, with behaviour left unchanged.

In TextResolverContext, getImgTag casts the result of fImageUsageRepo.get(linkId) to IImageUsage, and getLink casts fLinkRepo.get(linkId) to ILinkProxy. The repositories are probably generic over their element type by now, so get already returns the right interface and the casts do nothing. The same pattern shows up across the paragraph code: TextParagraph, the migration script, GeneratebleTextParagraph's getParagraph() calls, TextParagraphImplRepo's InjectorProvider.getInstance lookups, and SidePicProperty's model accessors. I am cleaning them up together rather than file by file.

I need to confirm that the declared types of fImageUsageRepo and fLinkRepo carry the generic parameter. If they are raw, removing the cast stops the code compiling. The null handling stays exactly as it is: an empty string for a missing usage, and null for a missing link, which is logged so that TextResolver leaves that a-tag unchanged. Behaviour does not change, so a successful compile plus the existing resolver tests for missing and present ids should be enough.